Downloading a tour does not keep it on the device. The download button never ends in a "Downloaded" state, and a tour opened as saved is always fetched from the network again instead of from local storage. Users should be able to download a tour and later open it from the device, with its download state shown correctly.

Right now TourInfoViewModel only pretends. workInfo is an empty flow, tourState stays Started for good, and getUserByID reports that no tour is stored. TourDetailsViewModel always calls repo.getTourDetails, even when isSaved is true. To fix this, TourInfoViewModel needs to enqueue a unique WorkManager download. It should watch that work's state, and when the work finishes, look up the saved tour again so that tourState succeeds only when the stored tour's id matches. The details view model should also read the stored tour first when isSaved is set, and fall back to the network when the ids differ. Using unique work with REPLACE means a second tap does not stack up downloads. Tying the lookup to the work finishing keeps the button from showing "Downloaded" too early.

The test support here is the only thing that changes in this file. start and launch always pass isSaved false in the intent extras. A test that reopens a downloaded tour has to launch with isSaved true, so both functions get an isSaved parameter that defaults to false, leaving existing callers as they are. The test should click download, wait until the button reads "Downloaded", then relaunch as saved. It should check that the tour has isSaved set and that the button still reads "Downloaded". It must also reset WorkManager's static instances, since each test gets its own application.